Settings are currently read and written through property-style access on SharedPrefHelper, and there is no screen that shows them all or restores their defaults. We want one consistent way to read and write stored settings, plus a settings screen with a reset. Every activity must keep working under it.

The ear-training guess-note screen reloads its state in onResume. It assigns SharedPrefHelper.getGames() straight to games and sets solfegeGame.numberOfNotes as a property. Once the helper's accessors become explicit get/set functions, the stored games probably come back as a read-only list. This activity probably still needs to append to and trim its in-memory list, the way SolfegeActivity's restartGame does with removeFirst and add. I could make the helper hand out a mutable list instead. I'd rather copy it here with toMutableList, so the activity owns its own list and does not alias whatever the helper keeps. Number of notes likewise moves to a setter on the game object, and that setter still needs a look.

Edge cases stay as they are. getNumberOfNotes()!! still throws when nothing is stored, as the existing comment warns, and resuming still restores sound and replaces the list. Other activities need the same accessor rename. A test should resume the screen and check two things: the games list is reloaded and can still be modified, and the stored number of notes reaches the game before a note and clef are chosen.